ClearStateAction and its neighbouring action classes use unclear type names for their state field and for the value they return. They should use the standard Compose state type and Kotlin's Unit so readers can see what they hold and return, without changing behaviour.

Right now ClearStateAction keeps its state in a field typed f1_2, and m() returns w_2.a as its unit value. Neither name says what it is. The neighbouring classes are getting the same treatment: SelectionToggleAction moves to MutableState and kotlin.Unit, and RouteHandler moves to NavHostController. So I retype the field and the constructor parameter as androidx.compose.runtime.MutableState, and I make m() return Unit.INSTANCE. The mode dispatch stays as it is. Every branch is identical, so any mode value still reaches run(). Modes 0 to 2 still pass a selection to onClear and then call onDone.

The constructor signature changes, so every call site that builds a ClearStateAction needs a look to confirm it passes a MutableState. The kg.w_2 import may now be unused, which I should check. m() returns Object, so callers that ignore the result are probably unaffected. A test should check that each of modes 0 to 2 calls onClear and then onDone on the given state, and that m() returns Unit.INSTANCE.